Loading more payment records skips a page whenever a "load more" request fails: the page counter has already moved on, so the retry asks for the page after the one that never arrived. A failed load should retry the same page, so records are not silently missed.

Right now getPaymentListMore increments pageNum before it builds the GroupNoReq, and nothing rolls it back when the request fails. After a network or server error the counter says a page was loaded that never was. The next scroll then requests the page after it, and the missing rows never appear in the list. The fix is to compute the next page locally, send that in the request, and assign it to pageNum only inside onSuccess, next to appendPayments. I prefer this to decrementing in onStatus because that callback receives every status update, not only failures, so undoing the increment there would be fragile.

The same pre-increment pattern exists in the other load-more view models: distribution, notice, scrap, income, electric, hashrate, repair, compensate and pledge. They should all get the same change. The first-page load presumably resets pageNum itself and probably needs a look to make sure nothing else depends on the early increment. A test should fail one load-more call, call again, and check that the same page number is requested. It should also check that after a successful load pageNum moves forward by one.